Fragment navigation misbehaves in a few timing cases. If another fragment is pushed within 700 ms of a replace, the delayed cleanup removes the wrong fragment from history. If the user goes back within that window, the fragment that is now showing gets removed. A delayed removal that runs after the activity has saved its state can crash the app. Going back to the first fragment resumes the root fragment twice. Navigation should keep the right fragments in every case and never crash.

Right now the replace path posts a runnable with a 700 ms delay. The runnable reads historyFragments.get(size-2) only when it runs, so a push during the delay shifts the index and a different fragment gets removed. A back press during the delay makes the fragment to remove the current one again, and the runnable removes it anyway. I will capture fragmentToRemove when the runnable is posted, and when it runs I will skip the removal if that fragment is getCurrentFragment(). Because the runnable can fire after onSaveInstanceState, plain commit() can throw there. removeFragment and the delayed removal loop further down should both use commitAllowingStateLoss(). That is acceptable because these are cleanup removals, and losing them on state restore costs little.

In the back-to-first method, backNavbar() is called unconditionally after the unwind branch. On the unwind path the top fragment probably gets its onResume from somewhere else already, so the root resumes twice. I will move backNavbar() into an else branch so it only runs when nothing was unwound. The test should cover a replace followed by a push within 700 ms, where the modal is removed and the replacing and pushed fragments stay. It should cover a replace followed by a back, where history ends at the root. It should cover a replace whose removal fires while the activity is stopped, with no crash. It should also check that backToFirst resumes the root exactly once.